The field names in the ring screen's binding class (ivIcon, line0, line1) do not follow the naming used by the other binding classes, which name fields after their layout view IDs. Rename the icon and the two divider fields so callers read consistently across bindings.

ActivityRingBinding exposes a LinearLayout root plus three public final fields: an ImageView ivIcon and two plain Views, line0 and line1, which the constructor assigns from its matching parameters. Sibling bindings are moving to field names derived from their view IDs; ActivityIpNameBinding, for example, now exposes nameInput and ivIpcNameClear, looked up through R.id.name_input and R.id.iv_ipc_name_clear. So I rename ivIcon to iconImage, line0 to firstDivider and line1 to secondDivider. These probably match the ring layout's IDs, but I still need to check that.

I leave the constructor's parameter names and order alone, so only the field names change and the public constructor signature stays as it is. The existing doc comment still refers to line0 and line1, which are now parameter names only. Every caller that reads binding.ivIcon, binding.line0 or binding.line1 stops compiling and needs updating. A test should pin down that iconImage, firstDivider and secondDivider hold the exact objects passed as the second, third and fourth constructor arguments, in that order.